When a present-amount update event arrives for a device and only on-screen rows get refreshed, the wrong row can be updated or the app can crash. This happens because the list has a header and positions can fall outside the data. Visible-row updates need to hit the correct device reliably.

Right now the partial-refresh path takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and uses them directly as indices into mAdapter.data. Those are adapter positions, though. With headers attached, each one is shifted by mAdapter.headerLayoutCount, so getItem looks at the row headerLayoutCount positions after the one on screen. The guard `data.size > endPosition - 2` is also an odd heuristic. It lets endPosition reach or pass data.size, probably when a footer or loading row is visible, and it also lets a -1 (no visible item) start position through, which puts indexing out of bounds.

My plan is to subtract headerLayoutCount from both positions, then clamp the range to 0 and data.size - 1. The loop only runs when data is non-empty. I'm choosing this over calling notifyDataSetChanged because the whole point of this branch is to avoid refreshing everything. The notify call inside the loop also needs a check: if it takes a position, it probably has to add the header count back. A test should cover a list with a header, an event for the first visible device, and an empty list.